The home screens have accumulated leftover local variables that each hold a value used only once, or never used at all. Examples are the grid layout managers in the exclusive activity. They make the setup code harder to read. Tidy them up without changing any behaviour.

In HomePeopleExclusiveActivity, both recyclers get a StaggeredGridLayoutManager with 2 columns and vertical orientation. Each manager is first stored in a local, `layoutManager` for the main list and `layoutManager1` for the screenshot list. Each local is read exactly once, on the next assignment. The awkward `layoutManager1` name only exists to avoid clashing with the first one. I'll create each manager inline where it is assigned to `recycler.layoutManager` and `recyclerScreenshot.layoutManager`. That keeps two separate instances, which matters because a RecyclerView layout manager can't be attached to two views.

The item decorations stay the same, both 10px, and so do the adapters and the `getData()` call. The same tidy-up belongs in the related home files. There is an unused LinearLayoutManager in the prefecture adapter, a no-op dialog hook in the share details screen, and temporary indicator variables in NewHomeFragment. Status bar height conversions there also probably need a look. Nothing should change at runtime. A check should confirm that both grids still lay out in two columns with matching spacing, and that the screenshot grid still matches the on-screen list.